The camera state record uses vague field names (label, detail, priority, extraCode) that hide what they carry. Readers of the camera sensor parser cannot tell which value maps to camera ID, calling package, lens facing or physical camera count. The fields should be named for their meaning.

The parser copies the fields of `StateInfo` into `CameraSensorMetrics`. The mapping is correct but hard to check. `label` goes to `setSensorId2`, `extraCode` to `LensFacing.fromNumber` and `priority` to `setPhysicalCameraNum2`. `detail` becomes the calling package, and only when it is non-null, because a close carries none. Nothing in the names ties them to these meanings. I'm renaming them to `cameraId`, `callingPackage`, `physicalCameraCount` and `lensFacing`, so each setter call reads as an obvious one-to-one copy. I'm not adding comments or wrapper accessors, which would leave the vague names in place.

The rename must be consistent across the codebase. In `TypedValue` that means the field declarations, the "undefined" default set in case 1, and `equals` and `hashCode`, which still compare only camera ID, active and physical camera count. Any other readers of these fields probably need updating too, and the compiler will flag them. Behaviour stays the same, including the null check on the calling package. A test should assert the parser maps each field to the matching metric, and that it omits the calling package when null.